The IMAP transaction has no request step for a CAPABILITY exchange and no data key under which the server's capabilities could be kept, so the session controller cannot record them. Also, when opening fails with code 8011, the pending command stays unchanged after the abort.

ImapTransaction gives each request step and each data key an Integer from id(). The public steps (REQ_RCPT_TO, REQ_RCPT_BCC and so on) sit before the private ones, and the data keys like ARG_FOLDER are grouped further down. I'll add a public REQ_CAPABILITY step after REQ_RCPT_BCC and a CAPABILITIES key next to ARG_FOLDER. id() probably hands out increasing values, so inserting entries shifts the numbers of everything after them. That still needs a look in case anything keeps those values across runs. No ClientMsg type is a CAPABILITY command, so no script will have this step, and getCapabilities on ClientMsg returns null for now.

In ImapSessionController, REQ_CAPABILITY gets its own branch that stores the result under CAPABILITIES, so it does not reach the final else. I'll also give REQ_NOOP its own empty branch, apart from the create-folder and folder-switch steps. On REQ_OPEN with error 8011, I'll reset the command to CMD_RESET with MailUtils.EMPTY_ARGS before calling abort(), so whatever task carries it sends nothing from then on. Tests should check that a completed REQ_CAPABILITY puts the CAPABILITIES key holding null, and that a failed open with 8011 leaves the command as the empty type with no arguments before the abort.